The spot detector screen still calls the old view-animation utility, which is being retired project-wide in favour of the shared `AnimationHelper` class with its own method names. Until this screen is moved over, it will not build once the old utility is gone. Its animations must keep working: the point list opening and collapsing, and the banner or info panels showing and hiding. All callers should use one animation API, so that future animation work happens in one place and screens do not drift apart.

Today this activity uses `ViewAnimations` in four ways. `slideInFromTop` opens `pointListRl` when `spot_point_list_iv` is tapped. `slideOutToTop` collapses the list in three places: after a point is picked (following `onMarkerClick`), and from the two banner click listeners. `slideInDefault` and `slideOutDefault` run in the show/hide routine when `sliderAnimatorSet` is true; when it is false, the view's visibility is set directly to VISIBLE or GONE. Other callers are moving the same way: fragments, animator listeners, the marker camera callback and the Unity activity switch `fadeFromTo` to `createFadeAnimation` and the scale helpers to their `...Animation` names. The cause of this work is the helper's rename, not a defect in this screen.

I am changing the import and the call sites rather than leaving a forwarding shim under the old name. A shim would keep two names alive for the same behaviour, and the aim is a single API. `slideOutToTop` keeps its name, with the same 400 ms and 0 delay arguments. The default slide pair becomes `showFromBottom` and `hideToBottom`. Probably these match the old default behaviour, but I need to check that in the helper. The non-animated branch stays as it is. Opening the list moves to `slideInFromLeft`, while every close still goes through `slideOutToTop`. That means the list enters from one side and leaves by another. I want to confirm this in the helper and on a device, and not assume it reads well.

Other files still need attention: every remaining `ViewAnimations` import in the project has to move, or the build breaks when the old class goes. A quick check should exercise several things. Tapping the list icon should make the list visible with animation. Choosing a point, or tapping either banner, should collapse it. The show/hide routine should still fall back to plain VISIBLE/GONE when `sliderAnimatorSet` is false, and should animate when it is true.